Checking that the end date is not before the start date on the production statistics screen is unreliable: unless month and day are zero-padded, a valid range can be refused, or an inverted one accepted. Dates should be compared by their real calendar order.

Today the search handler takes the start and end text, strips every "/" and parses what is left with Long.valueOf. Both numbers are then compared with beginTime > endTime. The existing comment itself admits this is correct only with zero-padded parts. If the picker or any other source writes "2020/1/15" and "2020/10/1", the results are 2020115 and 2020101. January then looks later than October, and the user wrongly sees "结束日期不能小于开始日期". The cause is that concatenating the digits loses the field boundaries.

Padding the text here would fix only this screen. The same strip-and-parse code is repeated in several other activities, so I will put the parsing in one place, DateUtil.dateKey. It reads year, month and day separately and builds a key that orders by date. Text that is not digits in year/month/day form should still throw, as before. A test should check unpadded against padded inputs, dates in months with different digit counts, equal dates, and that malformed text throws. The other screens then call the same helper.